The top app bar classes in the UI layer, CleanupTopAppBar among them, are typed against opaque short names such as Z1.e_2 for the composable function type, Z1.a_2 for the back callback, i2.y_2 for coroutine scopes and L1.q_2.a for the unit return value. Nobody can tell what these names mean without tracing them, and the call sites reach straight into Material3 defaults objects. The bars should be typed against the real Kotlin function, Unit and coroutine types, and should call Material3 the same way everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now CleanupTopAppBar implements Z1.e_2 and holds its back callback as a Z1.a_2. The constructor takes that same type, and the composable body copies it into a local before building the lambdas. The body ends by returning L1.q_2.a. It draws the bar through AppBarKt.LargeTopAppBar_oKE7A98, and gets its colours from topAppBarDefaults.largeTopAppBarColors_zjMxDiM, fed with the surface colour twice and j4 for the remaining slots. From how these names are used, Z1.e_2 is probably the two-argument function interface that composable lambdas need, Z1.a_2 a zero-argument callback, and L1.q_2.a the Unit singleton. Their meaning is unclear, and that is the problem. The fix is to name them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

The sibling bars need the same treatment, so I keep them uniform. EditorScaffoldContent, ExcelTopAppBar and GalleryTopBarContent implement Z1.e_2 too. The editor and Excel bars also carry i2.y_2 scopes, which become kotlinx.coroutines.CoroutineScope. For the Material3 calls, I could keep calling TopAppBarDefaults.INSTANCE or the local defaults reference directly at each site. But the others are to go through shared helpers in app.ui, ComposeCalls and ColorCalls for Color.White. So I route LargeTopAppBar_oKE7A98 and largeTopAppBarColors_zjMxDiM through ComposeCalls and import it. That puts every bar's Material3 use behind one entry point, and I am not creating another pattern. I still need to check that ComposeCalls exposes both methods with exactly the signatures used here, including the trailing composer, changed and default-mask ints (3462 and 370 for the bar, i and 0 for the colours). A wrong mask would quietly change which colour slots fall back to defaults.

Edge cases are about binary compatibility. Changing the type of the constructor and field is only safe if every caller passes an object that really implements Function0, and every reader of onBack calls invoke, not the old name's method. Anyone who creates CleanupTopAppBar, probably the batch cleanup screen, has to be updated in the same pass. The gallery's class comment mentions L1.q_2.a, so its text should be updated too. The return value must stay the same Unit object, because Compose wrappers may compare or discard it. I also leave the trace start and end guards and the colour arguments exactly as they are.

Tests should show the bar renders the same as before. The container and scrolled container both use appColors.surface, and the icons and title take the onSurface value. Tapping navigation should call the supplied Function0 exactly once, and invoke should return kotlin.Unit.INSTANCE. A compile-level check that no Z1, i2 or L1 references are left in these UI classes would stop regressions.